Several fields on the exchange-flow fragment and on the payment screens have names that do not match what they hold. For example, `belongPlace` holds the flow balance and `flowPackageName` holds the currency balance. This misleads anyone reading the remaining-amount display logic. The fields should be named for their contents, and behaviour should stay the same.

Today the phone-number handler shows the remaining-amount text only when both `belongPlace` and `flowPackageName` on the fragment are non-empty. It then displays `belongPlace` followed by "元". `VoucherInfoCallback` fills those two fields from the voucher's flow balance and currency balance, so the names describe neither the data nor the check. I am renaming them to `flowBalance` and `currencyBalance` in the fragment, in the callback that writes them, and in this handler's condition and setText. The fragment's `lastPhoneNum`/`lastFlowType` become `belongQuery`/`belongResult`. The same cleanup runs through the other callbacks, where pay-URL holders become `payInfo` and others get names like `goldCount`, `rechargePhone` and `productSign`.

This is a pure rename, so the condition and displayed value stay exactly the same. Any other reader of the old names, such as `AlipayPayTask` reading the activity's pay URL, must be updated along with them, or the build breaks. The existing test that waits for the fragment's voucher balance must switch to `flowBalance`. It should still wait for the fragment's flow balance to be filled before it goes on.